The per-device mapper that turns each TrackerInfo into its user-data load calls loadUserConfig. That fails for devices like the in-ear thermometer, which only the full loading path handles. It should go through loadUserDataFull, and it should implement the same RxJava function interface the other association mappers use.

Today DeviceInfoFetcher implements d.c.e_2, and its a method casts the input to DeviceInfoLoader.TrackerInfo and hands it to loadUserConfig. That hard-wires every tracker to the user-config path. In DeviceInfoLoader, the comment in loadUserData says IN_EAR_THERMOMETER is accepted only by loadUserDataFull. So the fetcher that follows the full tracker-info chain should dispatch through loadUserDataFull, which switches on tracker type. Calling loadUserConfig directly leaves no place to choose by type.

The sibling mappers (DeviceAssociationMapper, DeviceInfoMapper, ParseStringFunc) move to rx.functions.Func1 with call. This class has to match, so both the interface and the create return type change with it. Any call site that still expects d.c.e_2 probably needs a look. A test should check that a thermometer TrackerInfo reaches loadUserDataFull rather than failing, and that input that is not a TrackerInfo still fails the cast.